Remembered click handlers in the card items content ("your card" actions 0 and 1, and "See all" action 9) compare slot values against `androidx.compose.runtime.j_2.a` as the empty marker. That name is unclear, and the same comparison is spelled differently from file to file. The check should name the Compose runtime's empty slot value by its readable name, with caching behaviour unchanged, so readers can see at once what is being tested.

Each of the three remember blocks calls `composerImpl.M()` to read the slot. It rebuilds a `YourCardAction` and stores it with `h0` only when `h(fragment)` reports a change or the slot is identical to `j_2.a`. That reference is the empty-slot marker, but its name says nothing, so the condition reads as an arbitrary constant. The same sentinel shows up across many composables in this project. They are all moving to `androidx.compose.runtime.Composer.Empty`, and this file should follow so the pattern reads the same everywhere.

I keep the fully qualified form here, since this file already writes the runtime path inline, and I keep the local `val empty: h0_2` typed as before. The identity comparison `===` and the rebuild conditions stay exactly as they are. Only the referenced symbol changes, so it has to resolve to the same object. If it did not, every remembered action would be rebuilt on each recomposition or never built at all. I need to check that any leftover `j_2` imports elsewhere are dropped only where nothing else uses them. A test should confirm that each action is created once for a stable fragment and recreated when the fragment changes.